In the visitor list, the code that picks a row's online status icon is hard to follow. It splits into two branches that each copy a status onto the user and set the icon, and it asks the application for the same uid's status twice. Please simplify it so the rule is obvious: the app-held status first, then the user's extended data. Visible behaviour must not change.

Right now the binding first checks whether `UyaloApplication.getInstance().getOnlineStatus(user.getUid())` is null and the extend's `getOnline_status()` is non-null. If both hold, it copies the extend status onto the user and calls `setOnlineStatusView`. Otherwise it fetches the app status again and applies it if it is non-null. Working through the cases, the result is a plain precedence: the app status wins, the extend status is the fallback, and with neither, `onlineView` keeps whatever image the recycled holder already had. The tangled condition hides that rule, and it does the lookup twice and reads `getExtend()` twice.

I'll resolve the status once with an elvis chain, app status `?:` `user.getExtend()?.getOnline_status()`, and use a single non-null branch that calls `setOnlineStatus` and `setOnlineStatusView(binding.onlineView, ...)`. This gives exactly the same outcome for every combination, including a null `getExtend()`. Keeping the "no status leaves the old image" behaviour is deliberate, because this is a pure cleanup. I'll update the comment to state the precedence, and nothing else needs to change. A test should cover each case: app only, extend only, both set (the app status must win), and neither set (the icon must stay untouched and `setOnlineStatus` must not be called).